When a preview drawable is set on the color picker, the selectors should start centered on the bitmap. Today they are shifted by half the bitmap's size from wherever they currently sit, so they land off-center or pinned to an edge. The picker should open with selectors in the middle.

In setPreviewDrawable, once bitmapWidth and bitmapHeight are both positive, I call moveSelectors with half the width and half the height and pass true as the last argument. The existing comment says this is relative mode: a 400x300 bitmap moves the selectors by (200, 150) from their current spot and then clamps them. That is the bug. The intent is to center them, but the result depends on their previous position, and it often hits the clamp at the right or bottom edge.

The fix is to pass false, so that moveSelectors treats the values as absolute coordinates and places the selectors at (200, 150) for that example. I am not computing an offset from the current position instead, because absolute mode already says what I mean and reuses the same path. The guard on positive dimensions stays, so a drawable set before the bitmap size is known still leaves the selectors where they are. I still need to check how moveSelectors handles the false flag, and whether any caller depends on the old shift. A test should set a 400x300 preview after moving the selectors somewhere else and check that they end up at (200, 150).